The dependency-injection factories, including the one that supplies the AppsFlyer event tracker, are written against provider, wrapper and null-check types with unclear short names. Nobody can tell at a glance what those types are, and it is unclear whether the factories line up with the Dagger runtime and the javax.inject provider interface the rest of the app uses. I want every factory to refer to the standard Dagger and javax.inject types by their real names. Behaviour must stay the same: providers are fetched on every call, and a null result from the module is still rejected.

The tracker factory implements the unclear interface d_2 and stores two d_2 providers, one for Context and one for AppPrefsRepository. It has two create overloads. One takes cd.a_2 providers and wraps each one with e_2.a. The other passes d_2 providers straight to the constructor. The static provideAppsFlyerEventTracker calls AppModule.provideAppsFlyerEventTracker and sends the result through K4.a_2.d before returning it. The class comment says both dependencies are fetched again on every get(), Context first. These names don't say what they are. Going by their use, d_2 is Dagger's internal provider, e_2.a adapts a javax.inject provider into one, cd.a_2 is the javax.inject provider, and K4.a_2.d is the not-null-from-provides check.

I'm mapping each name directly. d_2 becomes dagger.internal.Provider, e_2.a becomes Providers.asDaggerProvider, cd.a_2 becomes javax.inject.Provider, and K4.a_2.d becomes dagger.internal.Preconditions.checkNotNullFromProvides. Both provider types have the simple name Provider. I import the Dagger one and write javax.inject.Provider out in full in the wrapping overload, so the two create overloads stay distinct and readable. The precondition was already called by a qualified name inline. I keep it qualified rather than add an import, which keeps this file consistent with the sibling factories. The inline comment that names the null check has to say the new name, or it will point at something that no longer exists.

The overloads need care. The Dagger provider probably extends the javax.inject one. If so, a caller holding a Dagger provider resolves to the more specific overload and skips the wrapping, which is the same split as today, so both overloads stay. I'm not changing the order in which dependencies are resolved, the fresh fetch on each call, or the null check on the static path. The same rename applies to the DbHelper, FirebaseAnalytics, AppDatabase and UserDataSource factories. The AppDatabase factory's doc comment names the wrapper and needs the new name too. Any other code still referring to Lb, cd or K4 names, such as components or the rest of the factories, still needs a look, or the build will break.

A test should pin down three things. First, get() builds a tracker from the current Context and AppPrefsRepository on each call, resolving Context first. Second, a null from AppModule is rejected on the static path and through get(). Third, the javax.inject-based create produces a working factory over providers wrapped by the adapter.